In UI_AnalyseArticle, the accumulating buffer is called `item`, while the loop also has `char_item` and `listItem`. With three near-identical names, it is easy to misread which string is sent to TransEngine_AnalyseArticle and which one is cleared. Renaming the buffer should make the code read as intended, with no change in behaviour.

The method walks through the input one character at a time and appends each character to a buffer. When it reaches a character that WriteCharEngine.UI_ISGB2312 reports as non-GB2312, it passes the buffer to TransEngine_AnalyseArticle. If the result is not null, it clears the buffer and adds the results to the list. If the result is null, the buffer is kept and keeps growing, as the comment about rejected chunks says. After the loop, any leftover buffer is analysed one last time. The logic is fine. The confusion comes from the buffer being named `item`, right next to `char_item` and `listItem`.

I'll rename the local to `chunk`, which matches the wording the existing comment already uses. I'll update every reference: the declaration, the append, the two analyse calls, the reset, and the final emptiness check. It is a local variable, so nothing outside the method needs to change. Behaviour stays the same, including the null-result path where the buffer is kept. Existing tests, if any, should pass unchanged.